After the change to RxSchedulers.applyFlowableIo's generic type, the agency list presenter no longer matches it. Its calls still name the unwrapped List<Agency> as the transformer's type. Both agency-list requests need to compile again and keep working as before: same 20-row pages, same error handling.

Both places in this presenter that call getAgencyList pass an explicit type witness, <List<Agency>>, to applyFlowableIo. Other presenters that change with this one sometimes write the witness as Result<List<...>>. That suggests the transformer now probably works on the wrapped response type and not on the data inside it. If so, the old witness no longer matches the Flowable that getAgencyList returns, and the call breaks.

I could write <Result<List<Agency>>> here, as the map search and records presenters do. But the upstream type here comes directly from the API call, so I drop the witness and let the compiler infer it, as most sibling presenters do. What goes is a hand-written type that could drift out of step with the wrapper again.

I still need to check that inference actually resolves through compose and the doOnError that follows, and that the subscriber stays typed on List<Agency>. A compile check of both request paths is the real test. One behavioural test should confirm that a paged agency response still reaches the view and that errors still reach the doOnError handler.